The app-state camera lookup `findCameraInfo` is being renamed to `getCameraById`, and the rename touches many callers across the project. This rename activity still calls the old name in two places. It should follow the new name so it keeps compiling and reads consistently with the other screens.

This activity looks up a `CameraInfo` by iot id in two places. One is the rename result handler, where only a code of 200 updates the cached nickname. The other is the `Completable` that writes the nickname and then reads the `CoverConfig`. Both call `findCameraInfo` on the app state. Sibling screens are moving to `getCameraById`, and other callbacks are being renamed along with it (`onFailure` becomes `onFailed`, `onStart3` becomes `onStart`). This file only uses the lookup, so the fix here is a straight call-site rename. I am not changing behaviour and I am not adding a wrapper that keeps the old name alive.

The null handling stays as it is. The first site checks both `info` and `getAliDevice()`. The second checks only `info`, so it still dereferences `getAliDevice()` unguarded, and I am leaving that alone. I still need to check that `getCameraById` returns the same thing for an unknown id as the old method did. A test should confirm that a successful rename still updates the cached nickname through the new lookup.